The report-card updater on the reservation detail screen does not compile against the project's real dependencies. It refers to short, unclear types and methods for the network response, image loading and toasts, and to view-binding fields that do not match the binding the detail screen now exposes. The rest of the detail feature is moving onto the standard Retrofit, Glide and AndroidX APIs. This class must build against them while filling the card exactly as it does now. Until it does, the detail screen cannot ship.

Right now `OrderDetailsUpdater` is a `Runnable` that holds the owning `DetailFragment.ReportCallback` and a response typed as `u`. It checks `data.a()` for success and reads the body through the field `data.b`, casting it to `Appointment` each time. The photo loads through a chain on `b_2` (`d`, `p`, `k`, `D`), and the call-disabled message goes through `c_2.z`. The fragment's context comes from `o()` and its resources from `C()`. None of these names says what it is. `DetailFragment` itself now extends AndroidX `Fragment` and passes Retrofit `Response` objects to its callbacks, so this class no longer lines up with its caller.

The fix is mostly a type and naming alignment, not a logic change. I type the response as `Response<Appointment>` in the field, in the constructor and in the local in `run()`. I swap `a()` for `isSuccessful()` and `b` for `body()`. The image goes through `Glide.with(...).load(...).placeholder(...).into(...)`, and the toast through `ToastUtil.showToast(text, context)`. On the fragment side I use `getContext()` and `getResources()`. The `(Appointment)` casts are redundant once the generic is in place. I leave them for now so the edit stays mechanical and easy to compare branch by branch.

The binding fields also need renaming to match what the detail screen's binding exposes. On the fragment binding, `progressLoading` becomes `prgInfo` and `imageAction` becomes `coverImage`. On the report sub-binding, the text and layout pairs become `statsLayout`, `bioText`, `memberText`, `passwordText`/`privacyLayout`, `settingsLayout`, `emailText`/`phoneLayout`, `phoneText`/`addressLayout`, `nameText`/`nameLayout`, `avatarImage`, `addressText`/`passwordLayout`, `emailLabel`/`emailLayout` and `nameLabel`. The error view referenced on failure becomes `backButton`. Many of these names do not describe the data they now show; the title goes into `bioText` and the price into `phoneText`. So I have to check each one against the layout, so that every row still hides and shows the same view as before. The failure branch needs an especially careful look, because it must still reveal the error state.

I am not choosing a different design, such as having the callback bind the view directly or splitting the card into smaller binders. That would mix a structural change into what is meant to be a compile-and-rename pass, and it would make this hard to review. The null-binding guard at the top stays as it is. It is what stops a late response from touching a destroyed view. I keep the order of the blocks too, because the description block runs after the refer block and deliberately hides `passwordLayout` (formerly `layoutRefer`) even when the refer block showed it.

The edge cases are the same as today. Each "null" text check, and the "0" description check, must map to the same view. For the visit label, the three known values still set the text on `textVisitType`, and anything else leaves it untouched. The doctor versus non-doctor split on `getUserType()` and the "جاری" status checks are unchanged. On success I still assume `body()` is non-null, as the current code assumes `b` is. `ReportCallback` must now build this runnable with a `Response<Appointment>`, and `ReferOwnerClickListener` must still accept the callback. Both probably need a look to confirm they compile. `ToastUtil.showToast` also needs to exist with a (String, Context) signature.

A test should drive `run()` with `Response.success` holding an `Appointment` whose fields mix real values and "null", and check the visibility of each mapped view. It should also drive `run()` with `Response.error` and check that only the cover image and the error view appear and the fragment fields stay untouched. A third case should detach the binding and confirm nothing throws.